The shared view contract that presenters use to register themselves on their view now expects the callback to be named onSuccess2 rather than setPresenter. CommentFragment, like the other views, still overrides setPresenter. It needs to follow the new name so it keeps compiling and keeps receiving its presenter.

Today CommentFragment overrides setPresenter(CommentContract.Presenter) and stores the argument in its presenter field. initData builds a ProfileCommentPresenter without keeping the reference and relies on the constructor calling back into the view. It then uses the presenter right away. The contract's view interface probably now declares this callback as onSuccess2. If so, the old override no longer matches anything, the fragment fails to compile, or the field never gets set and the next calls in initData hit a null.

I am renaming the override to onSuccess2 with the same body. I am not adding a setPresenter shim that delegates, because the other views in this change are renamed the same way, and a second entry point would only blur which one the presenter calls. I also need to update the comment in initData, since it names the callback, and the other implementers change in step. The account value must still be numeric for Integer.parseInt, and nothing here touches that. A test should construct ProfileCommentPresenter with the fragment and check that presenter is non-null before comments load.